Every test that starts loopback peer programs through LocalPeers needs its own @AfterEach method that calls close(). These copies are repeated boilerplate, and a test that forgets one leaves daemons running into later tests. Stopping the peers after each test should happen without per-test wiring.

Today LocalPeers is an AutoCloseable that collects the processes it starts in the started list. close() destroys each one and waits up to 5 seconds for it to exit. Nothing calls close() on its own. RfbClientTest, SshConnectionTest and RdpClientTest each hold a final field and an @AfterEach stop() that forwards to peers.close(). A try-with-resources block would not fit, because the field lives for the whole test instance. So I'll make LocalPeers a JUnit AfterEachCallback and turn close() into afterEach(ExtensionContext), keeping its body. Each test then marks the field with @RegisterExtension, and JUnit stops the processes after every test method.

The field has to stay an instance field, not static. A static @RegisterExtension field would register the extension at class level, and that changes when it runs. In each test class I'll drop the stop() method and the AfterEach import and add the RegisterExtension import. Any other callers of close() still need a look, since that method goes away.